The news push test only checks that the target intent's URL ends with the news path. The news URL and the Bitcoin flag URL are both hard-wired to the production host, so tests cannot follow the push into the country screen and its news detail. We want tests to follow the push all the way to the rendered news detail against the stub server, offline.

Today newsPushOpensCountryWithTheNews checks the intent extras and only that the "url" extra ends with "/12345678/news/101". That suffix check exists because NewsShort.getNewsUrl() always builds the URL from the fixed production base. So the test can't open CountryActivity and load the detail: the request would leave the stub server. Country.bitcoin() has the same problem with its flag URL, which is why pick() in AppTestBase avoids making the currency list visible. I'll have getNewsUrl() read the "sweltweit.api.url" system property, the one the other endpoints are set from, and keep the production URL as the default. I'll give the flag a new "sweltweit.img.url" property. AppTestBase and StartApp will set that to base + "files/img/", and pick() can then use a plain setup().

With that in place, the test can assert the exact URL base() + "api/12345678/news/101". It then builds CountryActivity from the target intent and settles. It starts the next activity and checks that its type extra is "newsDetails". Last, it checks that the list shows the headline "Neue Zollregeln für Maschinenimporte" and "Beispielredaktion". Probably the stub server needs a matching news detail response, and I still need to check that.